When the emulator window is minimised and then restored, the app pauses and then starts again, but the game comes back fresh and the level in progress is lost. A resume after a pause should carry on with the same game, keeping the current position and screen.

Right now EgyptQuest2.startApp builds a new GameCanvas on every call and makes it current. The emulator calls pauseApp when its window is minimised and startApp when it is restored, so a restore throws away the canvas holding the running level. The fix is to create the canvas only when the canvas field is still null, and on later calls just hand the existing one back to the Display. Creating the canvas somewhere else, such as the constructor, would also work. But keeping it in startApp with a null check leaves the first launch as it is.

The test in PlayTest starts level 1 and steps down once. It then gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp, and runs two frames. It asserts that the midlet's canvas field is the very same object as the harness canvas. It also checks that screenState is 2 and the position is still "1,0".